AnimatedContentLambda declares its enter and exit transition callbacks with the unclear project-local kj.d_2 type. Other composable lambdas in the codebase now take standard Kotlin function types. These two fields and the matching constructor parameters should do the same, so callers can pass ordinary one-argument lambdas.

Right now AnimatedContentLambda holds enter and exit as kj.d_2, and its constructor takes them with that type. It also holds targetState, modifier, alignment, label, the kj.h_2 sizeTransform, and the flags and changedBits ints, and it calls super(2). FormContent is being moved to kotlin.jvm.functions.Function1 and Function2 for its callbacks. That leaves this class as the odd one out. Any caller that already holds a plain Function1 probably can't hand it over without an adapter.

I'll retype enter and exit as kotlin.jvm.functions.Function1, both the fields and the constructor parameters. Everything else stays as it is, including sizeTransform as kj.h_2. kj.d_2 probably plays the same one-argument role, but I still need to check that. Code that invokes enter or exit through a kj.d_2-specific method will need updating. I also have to check every place that constructs this class and make sure each one passes a Function1. A test should build the class with two plain lambdas and confirm each is stored unchanged in its field.